In the device management list, two things go wrong. When the list data reloads while a search term is still typed in the search box, the full unfiltered list appears and ignores the search. When a user taps a device to open its detail page, that page shows the list's title instead of the device's own name. The list should stay filtered by the current search text after a reload, and the detail page should be titled with the device's name and get the same `bfr` context the list has.

Right now the handler's success branch (msg.what other than 1) rebuilds the list and sets or clears the empty view. It never looks at mSearchEdt, so after a refresh the user sees every item even though the search box still holds a term. The fix is to finish that branch by checking whether mSearchEdt has text and, if it does, calling the existing searchByEdit with it. That reuses the filtering path a typed search already goes through, so I don't need a second filter. An empty box skips the step, which keeps the current behaviour.

In the two item-click listeners, one for resultList and one for projectList, the intent gets "pagetitle" set to mPageTitle. That is the list's title, not the item's. I'll pass getName() of the item the user clicked, at index i - 1, and also put mBfr on the intent as "bfr". It still needs a check that the target activity reads "bfr" and copes with a null name. A test should confirm that a reload with search text keeps the list filtered and that the detail page title matches the clicked item.